Our one-argument callbacks use several homegrown interfaces (UnaryFunction with apply, SingleArgFunction, OneArgFunction, Action1 with call) instead of Kotlin's standard one-argument function type. ComposeDispatcher is the most widely used of them. It cannot be passed where Kotlin expects a `(Any?) -> Any?`. Kotlin callers have to write `.apply(x)`, and in Kotlin that name reads like the scope function. Tests cannot hand a plain Kotlin lambda to APIs such as ChannelSender. ComposeDispatcher and the related callbacks should be ordinary Kotlin one-argument functions, invoked the standard way, with each dispatch kind behaving exactly as it does now.

ComposeDispatcher extends Lambda<Object> with arity one and implements UnaryFunction. Its entry points, apply(Object) and handleError, switch on the captured kind and cast captured0 through captured2 to whatever that kind needs. Several of those branches also call other one-argument callbacks through UnaryFunction.apply:

- the drag-start transfer function in the drop-target branch
- the third captured value in the focus-search branch
- the node's offset function in kind 6
- the handler in kind 18 and in the default error path
- ChannelSender.onUndelivered in kind 25

The thin subclass g_2 bridges to its own interface: it overrides d and invoke, and both forward to apply. So the same call reaches the same code under three names.

The core problem is that UnaryFunction is a parallel copy of Kotlin's Function1. Lambda already carries the arity and is meant to pair with a FunctionN interface. I will make ComposeDispatcher implement Function1<Object, Object> and rename apply to invoke, keeping the method final and its body unchanged. The "arity one" comment in the constructor then refers to invoke. I prefer this to keeping UnaryFunction and adding an invoke that forwards to apply. That would leave two entry points and the same bridging noise g_2 has now, and it still would not let other callbacks interoperate.

The internal call sites have to follow. Every cast to UnaryFunction becomes a cast to Function1, and every .apply becomes .invoke. This includes the local onUndelivered and handler variables. The expressions DragStarts.TRANSFER_START.invoke(...) and node.offset.invoke(...) only compile if those fields are declared as Function1. The kind 25 branch relies on ChannelSender.onUndelivered having that type too. I still need to check each of those declarations and move them off UnaryFunction as part of the same work. The sibling lambdas in the same situation are TopicToggleHandler, ClassementListContent2, RemoveAdsNavigator and PopUpToRootConfigurator. They get the same treatment, and their call methods are renamed to invoke. BinaryFunction and NullaryFunction are out of scope here and stay imported.

There are two edge cases. First, g_2 cannot keep its invoke override once ComposeDispatcher.invoke is final, so that override goes away and d forwards to invoke. Second, the Kotlin callers StoryPagerBlock and StoryIconBlock currently write ComposeDispatcher(...).apply(story). Once the member apply is gone, Kotlin resolves that name to the stdlib scope function apply. That call probably fails to compile because story is not a receiver block. If it did compile somewhere, it would silently skip dispatch. So every such call site must switch to .invoke(story), in both the Kotlin and Java callers such as Q_2. I should search the whole project for remaining .apply and .call uses on these classes rather than trust the compiler alone.

Runtime casts are the other risk. The class comment already warns that a mismatched captured type only shows up as a ClassCastException when the lambda is called. Anything still constructed with a UnaryFunction and then cast to Function1 in kinds 18, 25, the default kind or the focus branch would fail late. The captured callbacks passed into these kinds need checking along with the field types.

The existing test for kind 25 should now build ChannelSender from a plain Kotlin lambda instead of wrapping it in UnaryFunction. It should still assert that handleError on a cancelled element hands "element" to the undelivered callback. That pins both the type migration of onUndelivered and the unchanged behaviour of that branch. A further test that a ComposeDispatcher can be used directly as a `(Any?) -> Any?` would guard the interoperability goal.